When connectivity returns, the home-screen widgets should refresh, but they don't. The receiver broadcasts an update, yet no installed widget is ever refreshed. Placed widgets should update by themselves once the device is back online, so users don't see stale front pages.

In ConnectionMonitor, when the network comes back I build an ACTION_APPWIDGET_UPDATE intent aimed at FrontpagesWidgetProvider and broadcast it. The id array is filled with R.xml.widget_info, which is a resource id, not an app widget id. The array is never put on the intent either. So the provider gets an update broadcast that carries no EXTRA_APPWIDGET_IDS, and nothing identifies the placed widgets.

The fix is to ask the AppWidgetManager I already hold, gm, for the real ids with getAppWidgetIds, passing a ComponentName for FrontpagesWidgetProvider. Then I attach those ids as EXTRA_APPWIDGET_IDS before sending. That way AppWidgetProvider's standard dispatch reaches onUpdate with the actual ids. With no widgets placed, the array is just empty.

A test should cover the offline-then-online path. It should check that the broadcast intent carries exactly the ids the manager reports for the provider.